Several fragments compare server error responses against bare numbers. Response code 10 stands for bad credentials and 17 for an unverified email, and other places use 13, 14 and 29. Paging arguments are also hardcoded, such as a node fetch sized at 10000 from page 0. The meaning of each number is unclear at the call site, and the same values are repeated across fragments, so a change on the server side means hunting through many files. We want these values named in one place and the behaviour left unchanged.

In the organization data fragment, the node fetch calls getNodesByOrganizationId with orgId, "detail", a size of 10000 and page 0. Its error handler parses a response object and shows "Unauthorized" for status 401 with response code 10, and "User not verified" for 401 with code 17. It handles 403 separately. The same 10/17 pattern appears in the login fragment and twice in the product view fragment. The sign-up fragment checks 409/14, 400/13 and 409/29, and the product fragment passes 1000 and 0 as size and page. Nothing documents what the codes mean except the dialog text beside them.

I'll introduce named error-code constants in a dedicated constants class, separate from the general Constants. This keeps server response codes apart from app configuration like page sizes. The page size and page number go into Constants. I considered a per-file private constant, but the same numbers recur across fragments, so a shared definition is the point. An enum was also possible, but the comparisons are against the int returned by getResponseCode(). Plain int constants keep every call site a drop-in replacement with identical semantics.

The edge case to watch is value drift. INVALID_USERNAME_PASSWORD must equal 10, EMAIL_NOT_VERIFIED 17, and DEFAULT_NODE_SIZE must stay 10000. Otherwise the visible behaviour changes: a different dialog appears, or nodes get truncated. The product size is a separate constant at 1000, so the two limits don't get merged. Other callers may still use literals, and those probably still need a look. A test should assert the constant values and confirm that a 401/10 response still produces the "Unauthorized" dialog.